When the viewer is asked for focus before its main viewport has a pilot or component, each request leaves behind another listener on StormBase. These listeners are never removed, so they pile up and all fire, and keep firing, whenever the viewport reports activation. Separately, the print task fails when no pilot is available at run time. Focus should be retried once per activation wait and then cleaned up, and printing should stop quietly when there is no pilot.

Right now, when focus is requested and the viewport exists but has no pilot or component yet, the code registers a fresh FocusRequesterAfterLoad with StormBase every time. The listener's propertyChange calls doRequestFocusImpl when it sees "viewport" / "activated", but it never unregisters itself. Repeated focus requests therefore stack listeners, and each one keeps reacting to every later activation. My fix is to keep one pending requester in a field and only create and register a new one when none is pending. When the listener handles activation, it unregisters itself through unregisterPropertyChangeListenerToStormBase and then does the focus. It clears the field only if it is still the current pending requester, so it does not wipe out a newer one. I still need to check that unregisterPropertyChangeListenerToStormBase exists with a matching signature. I should also look at whether destroy, or a change of m_viewportId, ought to clear the pending listener. A single field holding a requester for an old viewport id would block registration for the new one.

In the print Runnable, getPilot() is read when run executes, and by then it can be null, which would throw on pilot.createPrinter(). A guard that traces and returns fits the existing trace style. Tests should pin down three things: several focus requests before activation register exactly one listener; after activation the listener is removed and focus is requested once; and printing with a null pilot returns without an exception.